The home feed test in HomeViewModelFeedTest still asserts that the user activity statistics on the home screen stay null after loading. The home screen is now expected to load these statistics along with the other sections. The test should wait for them and confirm they are present, so that it checks the real feed behaviour and does not encode the old gap.

Today the test in HomeViewModelFeedTest waits on a polling condition. The condition requires banners, the unread notifications count, events, planned activities, trainers, a finished ixroNia load, successful stories and the user dashboard content. After that wait, the test asserts with assertEquals that userActivityStatisticsData is null. That check describes a home screen that never fills in activity statistics. The view model probably now loads them, so the null check no longer matches what we expect, and it would fail or be flaky once the data arrives.

I will add userActivityStatisticsData != null to the wait condition. Without it, the test could read the state before the statistics request finishes and fail intermittently. The final check becomes assertNotNull, which leaves the assertEquals import unused, so I remove it. I keep the check to presence only and do not pin particular values, because the feed data comes from live sources and exact values would make the test brittle. If the statistics never load, the wait will time out, and that failure is what this test should catch.